If the server sends its first reply and then closes the connection before the result's end marker arrives, the app accepts whatever partial text it received and broadcasts it as a valid result. A stream that ends early should count as a failed request, just like a refused connection or a read that times out. The user should see the usual "server not available" message, and the previous results should stay unchanged instead of showing a cut-off value.

Today readResponse loops until "<EOF>" shows up in the accumulated text. A read that times out already propagates as SocketTimeoutException. But when read returns a negative count, the loop just breaks and returns the partial string. The caller sets resultCode to -1 right after the first response is read. So if the server answers the first exchange with "OK<EOF>" and then hangs up, the next readResponse returns an incomplete string, and resultCode is still -1. The cut-off data goes out as a successful reply. The fix is to treat the end of the stream before the marker as an error. I throw an EOFException, which fits because it is already an IOException, and I widen the method's throws clause to IOException. The exception then reaches the existing IOException handler in the caller, with no new catch needed.

That alone is not enough. By the time the failure happens, resultCode is already -1, so the IOException handler also has to reset it to 0. Otherwise the broadcast still reports a reply. I will also update the method's doc comment and the caller's comment so they list a cut-off read among the cases broadcast as no reply. The test should add a fourth request against a server that reads the request, writes "OK<EOF>", and closes. It should then assert that the result fields keep their old values and that the "SERVER NIJE DOSTUPAN" toast appears, resetting the toast shadow first so a stale toast cannot satisfy the check.